On the home screen's outstation tab, tapping one of the popular destinations does nothing: the chosen place is not kept as the trip's drop. The tap should store the destination as the drop address, so the rest of the booking flow can use it. The J8 home-map test should cover this too.

Today the outstation tab builds its PopularAdapter with a click lambda that returns at once, so a tapped destination is dropped. In the main activity I am passing a saver for the drop, DestinationSaver, in place of that lambda. Here, in HomeMapTest, I am extending packageAndOutstationTabs so the J8 journey pins this down from the user's side. I am not asserting on an internal call. After switching to item2 and checking that cardPackage is GONE and cardOutstation is VISIBLE, the test waits until popularlistOutstation has 5 rows. That wait matters because the list fills from a response and may not be populated the moment the tab shows.

The test then takes row 0, performs a click, and checks that the PREF_DEST_ADD preference equals the populartitle text of that row. Comparing against the row's own title avoids hard-coding a city name that the backend data could change. The title is read from the row that was clicked, so the test also catches a saver that stores the wrong row. The test needs a TextView import for the cast. I am also updating the Javadoc so it states that a tapped destination is kept as the drop.